When several push notifications are shown together, tapping an older one opens the tie from the newest notification, not its own. Each notification should open the tie and rubber it was sent about, so users reach the match they actually tapped.

Right now every notification builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The system treats these as the same PendingIntent, so each new message overwrites the extras, such as tie_id and rubber_number, that older notifications still on screen will deliver. The comment above the call even describes this behaviour. Meanwhile notify() already takes a distinct id from Calendar's current millisecond, so the notifications stay separate while their intents collapse into one.

I'll read the millisecond once into a local notificationId and use it both as the request code and as the notify id. That is simpler than keeping a separate counter, and it matches how the code already picks ids. The edge case is two messages in the same millisecond value. They would share both the id and the intent, so the second replaces the first entirely, which is no worse than today. A test should post two messages for different ties a few milliseconds apart, then check that each shown notification's contentIntent carries its own tie_id.